When a batch of attribute changes is collected per box, the action context offers nothing that applies those changes to the boxes' views. Callers have to walk the boxes themselves and remember to skip boxes that have no view. The context should offer one entry point that pushes each box's changed attributes to its view. The constructor should also take the persistent settings type under its real name.

ActionContext is a final class that bundles the services an action needs, such as dialogs, server settings, the report logger, the HTTP client and analytics. Its constructor currently takes the device settings as SettingsStore. Elsewhere SettingsStore is becoming a typealias of PersistentSettings, and NetworkQueue already uses both names. So I switch the import and the constructor parameter to PersistentSettings, because a Java class cannot refer to a Kotlin typealias. Java callers are unaffected, since the alias and PersistentSettings are the same type.

I am adding runUITasks. It takes a map from Box to the set of JGONodeAttributeKey values that changed for that box. For each entry it gets the box's content as a UiNode. If a view is present, it hands the box, the view and the key set to JGOViewBindings.INSTANCE.applyBoxAttributes. If there is no view it skips the box, because a box with no view has nothing to update.

I keep the loop in the context rather than in each caller so that the null check lives in one place. I still need to check that applyBoxAttributes exists with this signature and that callers build the map with the keys that actually changed.

Tests should pin down three things: a box with a null content is skipped without error, every entry with a view gets exactly its own key set, and an empty map does nothing.